Every Robolectric journey test repeats the same annotation, which installs the Firebase Messaging shadow and instruments its package. The repetition is noisy and easy to forget in a new test. Each test should get that setup without declaring it, and keep only the config it needs.

Right now each test class, such as SupportInfoTest, LoginActivityTest and MainActivityTest, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Tests that also need a tall screen merge "h3000dp" qualifiers into that same annotation. A new test that leaves out the shadow probably hits real FirebaseMessaging during app startup. The setup belongs in one place. Robolectric reads config from a robolectric.properties file on the test classpath, so I can declare the shadow and the instrumented package there once and let every class inherit them.

With that in place, SupportInfoTest and the similar classes drop the annotation and its imports. SelectableListActivityTest and DepartureTimesActivityTest keep @Config(qualifiers = "h3000dp"), and I need to check that a class-level qualifiers value merges with the properties file rather than replacing it. I also need to look for other tests that set their own shadows. The existing journeys running unchanged, StartApp included, are the check.